The spell-rule tests check too little. The dictionary alphabet is only checked by its length, so any 26 characters would pass. Nothing checks what an affix table with no rules returns when asked for an entry. Both behaviours should be pinned down so that regressions in the spelling code get caught.

Today affixRulesDeriveWords only uses the table from the loaded dictionary. It checks derivatives, getCharsRemovedBy and that "un" maps to a 'U' prefix entry. The digram test asserts that getAlphabet() has length 26. That length check passes for duplicated, uppercase or reordered letters. Comparing against the exact string "abcdefghijklmnopqrstuvwxyz" pins both content and order. I still need to confirm that getAlphabet really returns the letters in plain a–z order. If the order depends on the dictionary, the exact string would be the wrong expectation.

For the empty case I build a fresh AffixTable("", 0) and expect getAffixEntry("un") to return null, not throw. The meaning of the constructor's two arguments is unclear to me, so I need to check that an empty first argument is accepted. The constructor probably declares a checked exception, which is why the test method needs throws Exception. The assertion should pin that a lookup of an unknown affix on an empty table returns null.